The `SearchTypeProperty` reference points at `ContentSearchState` and reads its `type` field directly. It should instead describe the `type` property of `SearchItem`, read through `getType()`. It should also use the standard Kotlin property-reference base class, so it behaves like the other property references in the codebase.

Right now `SearchTypeProperty` extends `PropertyReferenceBase`. It is constructed with `ContentSearchState.class` as its owner, and its `get` casts the receiver to `ContentSearchState` and reads the public `type` field. The callers that use this reference probably hold `SearchItem` values now, not the state object, so the cast would fail. It also bypasses the getter that the signature string "getType()Lcom/pellaza/features/content/redux/SearchType;" already names. Elsewhere, `ChartViewModel` is moving from custom helpers such as `PropertyFactory` to `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, so I'll follow that here.

I'll switch the superclass to `PropertyReference1Impl`, keep the same name, signature and flags, and change the owner class to `SearchItem`. `get` will return `((SearchItem) obj).getType()`. The signature already expects a getter, so it stays unchanged. I still need to check every use of `instance` to confirm each one passes a `SearchItem`. A test should apply `instance.get` to a `SearchItem` and assert that it returns that item's type.